The start-up tests cover only the privacy gate on the splash screen: agreeing goes on to login, declining closes the app. Nothing checks what a signed-in user sees, and the splash ad is a large part of that start. A test is wanted where a logged-in user first reaches the main screen, which fetches and stores the splash ad config, and then starts again to see the ad's picture load with its "查看详情" prompt. The existing agree-to-login test also has to stay reliable when another test in the same JVM leaves a user logged in.

Today the start test class has one test where agreeing records consent and opens login, and another where declining keeps consent off and finishes the splash. Both assume the splash's own branching: no consent means the dialog, and consent with no user means login. The signed-in path has no test, and that is the path where the splash is meant to show an ad. As I understand the flow, the main screen fetches the splash ad and saves it in MMKV under "splash_advertising_config_" plus the user id. On the next start the splash reads that entry and loads the picture from the server's files into iv_ad.

The new test follows that order with the real helpers instead of writing the MMKV entry by hand. Writing it directly would skip the fetch and prove less. So I call TestApp.agree and TestApp.login, then build MainActivity with the intent from TestApp.started. I settle for up to 8 seconds until the MMKV key is non-empty, then build SplashActivity and settle again until iv_ad has a drawable. The assertions are that the view is shown, that the drawable has a positive intrinsic width so a real image loaded and not an empty placeholder, and that the rendered splash text contains "查看详情". The waits are conditions rather than fixed sleeps because the network fetch and the image load are both asynchronous.

The new test logs in, and test order within a JVM is not fixed, so agreeingRecordsConsentAndOpensLogin could start with a leftover user and go somewhere other than login. I add UserManager.logout() at its start to make the test independent of order. I probably need to check that logout is harmless when nobody is signed in, and that the test class's setup resets privacy consent between tests, since the new test also calls agree. Finally I update the class comment to mention the signed-in case.